ConfigParser.parseAsync builds a ParseResult from the error, description and time elements, but it never gives the result to the caller. Whatever callback is passed in never fires, so asynchronous callers learn nothing from the response. The result should reach the callback.

Right now parseAsync creates a ParseResult and fills it from the root element's error, description and time children. Any parse failure is caught, its stack trace printed, and its message stored as the error. Then the method returns, and the ParseCallback argument is never touched. The fix is to call callback.onResult with the result once, after the try/catch. That way a failed parse still reaches the callback, carrying its error text, and never goes missing. Calling it from inside the try block would lose the failure case.

The test needs to read the result, but ParseResult's getters are private, so I'll make getError, getTime, getDescription and getTimedOut public. The test should feed a root whose error is REQUEST_TIME_OUT and whose time is 5. It should then check that the callback ran, that getTimedOut is true and that getTime returns "5". The call is synchronous, so the test can check straight after parseAsync returns.